Two comments in StepWindow point to bare numbers ("467", "1413") instead of describing what they mean, so a reader can't follow them. The comments should say directly which flags and which earlier branch they refer to, so the code reads on its own.

In the -4 case, the comment says the value is computed right away "when one of the flags tested at 467 is set". The number 467 doesn't match anything a reader can find. The actual test just below is `(VFLG$checkBox1Value & 0x440) != 0`. So the comment should name the two bits: 0x400, which I read as the value having already been read, and 0x40. I'll state the mask contents rather than point anywhere else, because the condition sits right next to the comment and won't drift.

In case 2, which builds a `MyMdiWindow`, the comment says it repeats "the cascade and sizing as at 1413". That is probably the plain-window branch just before it in the same switch. Describing it as the plain window above is clearer than a position that shifts whenever the file is edited. Behaviour stays the same: only comment text changes, so no test is needed.